The draw-ad loaders hand their wrapping step to the shared draw helper as lambdas. This file's TT loader does so on both paths, the express draw feed and the plain draw feed. That ties the SDK to Java 8 lambda support at build time, which probably does not suit every build that compiles or consumes it. The goal is to have no lambdas in these loaders while keeping behaviour exactly the same. The same ad objects should be wrapped, the same info fields filled, and the same branch chosen by express view width.

Today, loading a draw ad takes one of two paths. If slot.getExpressViewWidth() is above zero, it calls loadExpressDrawFeedAd, then returns. Otherwise it calls loadDrawFeedAd. Either way, PlatformSupport.draw gets a lambda of (ad, info) that returns a Frontlessness.Cacao. The express lambda just casts the ad to TTNativeExpressAd and wraps it. The feed lambda casts to TTDrawFeedAd and sets info.Masons to the video duration times 1000 as an int. It sets info.Polonius to the title, and info.Becurl to the icon's image URL, or null when there is no icon. Only then does it wrap. Those lambdas target PlatformSupport.DrawWrap, whose method is wrap(StandInAd, Semisuburban_2) returning Cacao. That is the only Java 8 dependency here, so it is what has to go.

I will turn each lambda into an anonymous DrawWrap with an overridden wrap, and keep the bodies as they are, including the comment about the title naming the app. The other network loaders (GDT, KS and the adx loader) get the same treatment. PlatformSupport also drops its computeIfAbsent lambda in add, and I will restate the ternaries in lost and won as plain if/else while I am there. I could instead rely on desugaring in the build. But that would leave the constraint on whoever compiles the SDK, and anonymous classes work at any source level.

One edge case is capture. An anonymous class on an older source level can only read slot if it is declared final. The other loaders declare final UnionAdSlot slot, and I still need to check the signature here. The early return after the express call has to stay, so a slot with a positive width never also loads the feed path. A test should pin down that the express path gives a Cacao built from the express ad. It should also check that the feed path leaves Masons, Polonius and Becurl as before, including Becurl null for a missing icon. Finally, a build at a source level without lambdas should compile.